On the upload progress screen, an upload from a screener (or a quick task) is listed with a part label even though screeners have no parts. The row should show the screener's name and no part number at all, the same way uploads without a part are meant to appear. Users find a meaningless part label confusing next to an upload that has no part. The test that checks an upload starts the upload service also fails now and then on a fresh install, and it should pass reliably.

In `UploadProgressActivity`, `bindTo` sets the row's mission name from `missionableName`. It shows the part number whenever `upload.missionPartNum` is not null, and fills it from `entries_part_title` with that number. Screener and quick-task uploads have no part, but their part number is stored as -1 rather than null. `Upload.createForScreener` probably sets it that way, which I still need to check. So the null test passes and the row shows a part label built from -1. The cause is that "no part" has two encodings, null and -1, and the view only checks one of them.

I'll fix this where the value is displayed. I'll turn -1 into null before both the visibility check and the text, so one nullable `partNumber` drives both and the two can't drift apart. The other option is to stop writing -1 when a screener upload is created. That would reach into stored rows and into any code that may read -1 as the screener marker. The display fix is local and covers rows already in the database. A short comment will record why -1 means "no part". Other screens that print `missionPartNum` may have the same fault, and I still need to look at them.

The test inserts a session whose `missionableType` is "screener" and a screener upload with a known name. Both go in on the io thread. It turns the service and multipart flags off, and it overrides `HideQueuesUploads` to false so the list is shown. It then builds the activity and waits for the first row's view holder, because the list fills in asynchronously. It asserts that `mission_name` holds the screener's name and that `part_number` is not visible. That pins both halves: the name still appears, and the -1 part is hidden.

The existing upload test needs a fix while I'm in this file. On a fresh install, the uploader's upgrade starts pending uploads on its own thread. It can start this upload's service before `Uploader.upload(id)` runs, and then that call starts nothing. Reading `nextStartedService` once with `first` can throw before the service has been started, depending on which thread wins. I'll use `firstOrNull` inside `awaitValue`, so the test polls until the `UploadService` start shows up from either source. The heartbeat and completion checks after it stay as they are.